The model classes finish their toString output through the shared string formatter helper, but they reach it under different method names: some call build, others call finish. The same job should be done under one consistent name across all callers. Behaviour must not change, so the toString text each class returns stays as it is today.

RemittanceCustomer.toString builds a long StringBuilder chain of its fields and then hands the builder, this.email and the closing "'}" to StringFormatter.build. PaymentRequest does the same kind of thing but calls StringFormatter.finish. Two names for what is probably one operation make the helper harder to read and to maintain. I am settling on a single method name, buildString, in the formatter. Every call site then moves to it. I do not want to keep build and finish around as aliases, because that keeps the inconsistency alive. This means the formatter itself and every other class that still calls the old names need a look and an update in the same change, or the build breaks.

In this class the change is one call. The arguments stay the same: the builder, the email value and the "'}" suffix. The StringBuilder chain stays the same too, including the raw Long birthdate and the unmasked fields the comment describes. A test should pin down the exact toString string for a populated RemittanceCustomer. It should also cover a null email, checking that the output still ends with the email value followed by "'}". A matching check on PaymentRequest would confirm that its output has not shifted either.